The records screen's click handlers are hard to read and maintain. They call analytics through cryptic helper names and hard-cast the sheet to a confirm type they do not need. They also use activity member names that no longer match the renamed RecordsActivity API. The copy/dismiss listener should use the readable premium-helper analytics call, the current activity API and a general dialog dismissal, with behaviour unchanged.

RecordsCopyOrDismissListener switches on actionType. For 0 it copies the selected records, then logs "speed_record_copied" inside a try/catch that prints and swallows any throw. It then shows a snackbar with the copy icon and leaves selection mode through activity.selectionMode(false). Any other actionType casts target to ConfirmSheet and calls dismissAllowingStateLoss. The logging call goes through V9.b_2.l with an unclear accessor chain and trailing arguments. RecordsActivity is being reworked so that selection mode is left through setSelectionMode, and ConfirmSheet is no longer the only sheet type in play.

I replace the logging with PremiumHelper.getInstance().analytics.logEvent("speed_record_copied") and keep the try/catch. I call setSelectionMode(false). For dismissal I cast to DialogFragment, because dismissAllowingStateLoss is all the listener needs. That keeps the other branch working for any DialogFragment, not just one sheet class. RecordsClickListener and DeleteSelectedRecordsAction get the same logging and rename treatment. I still need to check that the one-argument logEvent matches the other call sites' semantics. A test should check that copying still logs the event, shows the snackbar and exits selection mode even if logging throws, and that a non-zero actionType dismisses a plain DialogFragment.